When a group avatar comes back from the camera callback with only a file path, the create-chat-group screen decodes the file but never shows a preview or uploads it. The avatar is silently dropped. Image upload failures and member-list loading errors also pass without any message to the user. Any image the user picks should be previewed and uploaded, and these failures should show a visible error so the user knows to retry.

In onCaptureFinish the code decodes filePath into bitmap when it is non-empty. It then replaces bitmap with the passed image if one exists. The preview and uploadImage() call sit inside the image != null block, so a path-only capture decodes a bitmap and then ignores it. The existing comment even states that preview and upload happen only in that case. I'll reset bitmap to null at the start and keep the two assignments, with image still taking precedence. Then a separate bitmap != null check does the preview and upload, and I'll update the comment to match. The reset matters because bitmap is a field. Without it, a capture with an empty path and no image would reuse the previous capture and upload it again. For the same reason, the URI path sets bitmap to null in its FileNotFoundException catch, so its existing null check holds.

In the response handler, the upload branch reads the image URLs only when the response is good. I'll add an else that calls ToastUtil.showToast with a long toast saying the image upload failed. The member-list catch currently only prints the stack trace, so it gets a similar toast. Tests should check that a path-only capture previews and uploads, and that image wins when both inputs are present. A failed decode must leave no stale upload, and both failure paths should raise their toasts.